Setting a reminder from the Today screen does not work. The reminders entry opens a screen that cannot actually save and schedule anything, so users who pick a time and tap Save get no reminder. When a user opens reminders from Today and saves (by default 09:00 every day), the reminder should be stored, an alarm should be set for its next occurrence (later today or tomorrow), and the alarm should post a notification with the app's reminder text. This matters because daily reminders are how users are brought back to their plan.

Today, AppNotificationManager can set one exact alarm through AlarmManager and cancel alarms, with settings kept in PrefsManager. It cannot take a reminder's weekday map and time and turn that into a stored entry plus the next alarm. NotificationFragment refers to collaborators under an `unnamed` package, which is unclear and does not match the project's real types. It also expects an injected AppNotificationManager that AppModule does not provide. So the reminder flow cannot be wired end to end.

I will give AppNotificationManager a scheduleNotification that takes a NotificationType, a repeatable-days map, a NotificationTime (an hour/minute pair), a message and optional destination data. It records the reminder in AppNotificationRepository under the type's notificationID. Then it computes the next trigger and hands it to the existing scheduleExactNotification with the app name as title. I am choosing one exact alarm for the next occurrence over a repeating alarm because disabled weekdays make a fixed interval wrong. The map arrives untyped from the UI, so I coerce keys through Number and treat a day as on only when its value is true.

For the trigger, I start from today at the chosen hour and minute, with seconds and millis zeroed. I advance a day while the time is not after now, or while that weekday is explicitly off. The loop runs over 0..7, which bounds it even if every day is disabled. I also add requestPermission, which checks NotificationManagerCompat before proceeding or showing a dialog. I add a PermissionRequestContract that reports on return from settings whether notifications are enabled. AppModule will provide AppNotificationManager as a singleton from the application context. The fragment's imports get pointed at the real classes, and TodayScreen gets the reminder screen. Whether the receiver reschedules the following day after firing still needs a look.

The test should drive the real UI: open Today, tap "reminders", wait for Save, and tap it. RemoteEventService has to be created first, as DriverActivity does, because AppModule throws without it. It should assert that the repository holds 9:00 for REMINDER. It should check that the next scheduled alarm fires at the next 09:00, rolling to tomorrow if that time has passed. Finally, it should invoke AppNotificationReceiver with the alarm's saved intent and check that exactly one notification is posted with reminders_text as its text.